SendVideoPreviewController is a long-lived singleton, yet it keeps a direct hold on the chat screen's EaseChatMessageList after a video preview is saved. That keeps the list and its screen alive after the user leaves the chat. When a refresh fires later, it touches a stale list. The controller should stop keeping the list alive, and a refresh that arrives after the list is gone should be ignored.

Today sendMessageVideoPreviewToMessageDB stores the passed EaseChatMessageList in the field messageList, and onRefresh calls messageList.refresh() on it without any check. The controller is a static singleton (mController), so that field lives as long as the process. The list view, and probably the Activity or Fragment it belongs to, therefore cannot be collected after the chat closes. Any later update path that ends in onRefresh then works on a detached view.

I'll hold the list through a WeakReference<EaseChatMessageList> instead. In onRefresh I'll take it from the reference and refresh only when it is non-null. Clearing the field when the screen is destroyed would also work, but that needs a lifecycle hook that callers would have to remember to invoke. A weak reference needs no change to any caller, and the signature of sendMessageVideoPreviewToMessageDB stays as it is. The class comment still says the field is set only by that method, so I'll rename it there too.

One edge case stays open. If onRefresh runs before sendMessageVideoPreviewToMessageDB, messageListRef is null. That still throws, just as messageList did before, so the ordering rule in the comment still applies. A test should check that onRefresh refreshes a live list, and that it is silently skipped once the reference has been cleared.